The add/edit document screen's view model still reads documents, subcategories and form data through the older alias-style names: `sdkObjNameAlias`-type properties, `mdoIdAlias`, `documentAlias`, `category`/`subCategory` on the subcategory, and `DocumentData.empty()`. The document domain model now uses plain names, so this screen falls out of step with the rest of the documents feature and will stop compiling as the aliases go away. The view model should use the current domain names. Behaviour must stay exactly the same: loading, editing, cancelling, saving and category validation all work as before.

The view model keeps one mutable `formData`, built with `DocumentData.empty()`. When an existing document loads, it copies the subcategory, name (with the file extension stripped), description, relevant date and author into `formData`. It then hands `formData` and the created-by-user flag to `uiModel.loadDocument`. Each value except the name (read through `sdkObjName`) is read through an alias accessor such as `sdkObjSubCategoryAlias`, `sdkObjDateRelAlias` or `createdByUserAlias`. The update path also uses aliases: it sends `curDoc.mdoIdAlias` and `curDoc.documentAlias.sdkObjAlias` to `UpdateCoreDocumentUseCase.Params`, and reports success with the same alias id. The subcategory is reached through `category` and `subCategory`.

The domain types now expose plain names. The factory is `DocumentData.createEmpty()`. The document has `subCategory`, `name`, `description`, `relevantDate`, `authorName` and `createdByUser`. The wrapper has `mdoId` and `document.sdkObj`. On `DomainDocumentSubCategory`, the old `category` part is now `name` and the old `subCategory` part is now `codeText`. The list and preview view models are being moved to the same style (`relevantDate`, `modifiedDate`, `createdByUser`). This screen has to follow, or it is the one place still using the old vocabulary.

I am keeping this a pure rename. I could add local helpers that map the new names back onto the old ones, but that would keep the alias layer alive in a different form, which is the thing we are getting rid of. So each read swaps directly to its new name, with no change in meaning. The mapping to get right is the subcategory pair. `showCategory` currently passes `category` to `uiModel.updateCategory`, so it must pass `name`. `onCancelClicked` currently sends `subCategory`, so it must send `codeText`. Swapping these two would compile but send the wrong string to the category picker.

The edge cases stay as they are. Cancel still sends an empty string when no subcategory is chosen. Validation still fails when the subcategory is null, and still checks only that both parts are non-empty, so whitespace-only parts still pass. `removeFileExtension` is still applied to a nullable name. I will leave the comments that describe these behaviours alone, since they stay true.

Tests should cover:
- Loading a document fills `formData` from the new accessors and forwards `createdByUser`.
- `showCategory` passes the subcategory's `name` to the UI.
- Cancel emits `OpenDocumentCategorySelectionEvent` with `codeText`, or an empty string when nothing is selected.
- Validation rejects a null subcategory and an empty `name` or `codeText`.
- Saving an edit calls the update use case with the document's `mdoId` and `sdkObj`, and emits `EditDocumentSucceededEvent` with that `mdoId`.

Any remaining callers of the old alias names elsewhere in the module probably need the same treatment, and I will search for them.